The refund confirmation in consultaRegistro, and many similar dialogs across the payment and collection windows, check the user's answer against bare numbers such as 21, 22, 20 and 24. Nothing in the code says which button each number stands for. This makes the logic hard to read and easy to get wrong, and it ties every caller to the message box's internal codes. The checks should name the button they expect, Yes, No, Accept or Retry, while behaving exactly as they do now.

In consultaRegistro there are four branches. Each builds an AqObjMensaje, shows it with msgBox.mostrar(objMensaje, AqCtes.SI_NO), and calls generarReembolso() only when the returned short equals 21. A nearby comment has to explain that "button code 21" is what leads to the refund, which shows the number means nothing on its own. The same pattern shows up elsewhere: 22 for No after PERDIDA_DATOS prompts, 20 after ACEPTAR_CANCELAR dialogs in validacionRFC, and 24 for re-running ejecutarServicioMantenimiento.

I plan to compare against named button constants on AqCtes, next to the dialog style constants SI_NO and ACEPTAR_CANCELAR that callers already pass in. That keeps the style and the expected answer in one vocabulary. Local constants in each window would only copy the magic numbers into many places, so I won't do that. Their values must be exactly 21, 22, 20 and 24, and they must fit the short and int variables they are compared with, or some branches will quietly stop firing. I still need to check how AqCtes declares them and whether anything already exists there.

The change should not alter behaviour. Each comparison keeps its operator, so the != check in TOVentanaPagos still cancels on any answer other than Yes. A test should mock the message box to return each code and check that generarReembolso runs only for the Yes value, and that the Accept, No and Retry paths still branch as before. Some comments still say "21" and may need rewording.